The purchase list row is out of step with the project's shared UI helpers. Those helpers now use clearer names for putting a captioned value into a label view, for formatting a money amount and for resolving a string resource. The row still calls the older, vaguer names, so it no longer matches the rest of the app and will stop building once the old names go. The row should show exactly what it shows today: purchase date, material type, e-contract status, paid percentage and total. It should reach those helpers through the current API like every other list item.

Right now the bind method of `PurchaseItem` fills five `CustomeLabelView`s through `setValue(text, true, captionResId)`: the purchase date, the material type string, the e-contract status, the paid percentage and the total. The status text comes from `context.getString(eContractStatrusResId)`. The total goes through `TextFormatter.format(purchases.getTotal(), context)`. The name `setValue` hides that the call also sets the caption, and `format` does not say it produces a money string. Those two names are what the helper API is moving away from. The same clean-up is already touching other list items, such as the order row whose binding class changes name, so this row has to follow.

I'm keeping the change to a plain switch of call sites. Every label call goes to the new label setter with the same caption and the same `true` flag. The total goes to the money-specific formatter. The status string resolves through the formatter's resource helper rather than straight off the `Context`, so string lookups in list rows all go through one place. I could leave thin aliases with the old names in the helpers, but that would keep the vague names alive and let new code pick them up again, so I'd rather move the callers.

Nothing about the row's logic should change. `eContractStatrusResId` still defaults to the first contract-status string for "NoStart", for null and for any unlisted value. The zero-total guard still leaves `percent` at 0 rather than dividing by zero, and the percent string is still built from `ActivityPurchaseInfo.percentFormat` plus "%". I expect the money formatter to give the same output the old `format` gave for the total, but I should confirm that in `TextFormatter` rather than assume it.

Other callers of `setValue` and of `TextFormatter.format` probably exist, for example the order row's price label. They need a look so the old names can be dropped cleanly. A test should bind a `Purchases` with a null e-contract status and a zero total, and one with a known status and a non-zero total. It should then check each label's caption and text, the fallback status string and a "0%" paid share in the first case.